A frozen ImmutableLinkedMap can still be changed. put and remove throw UnsupportedOperationException when it is not mutable, but putIfAbsent, merge, compute, computeIfAbsent, computeIfPresent, both forms of replace, and replaceAll go through. Removal through keySet(), values(), or an entrySet() iterator also goes through. Shared instances such as EMPTY, and copies handed out as read-only, can therefore be altered behind callers' backs. Every mutating path on a frozen map should throw UnsupportedOperationException, just as put and remove do. Mutable copies should keep working as before.

Today the class protects a frozen map by overriding put and remove to call checkMutable first. The problem is that HashMap's own putIfAbsent, merge, the compute family, replace and replaceAll write to the table directly and do not pass through put or remove. They skip the guard entirely. The collection views leak the same way. entrySet() returns Collections.EMPTY_SET in the empty case, but otherwise it returns super.entrySet() as is. keySet() and values() are not overridden at all, so their remove, iterator remove, and clear reach the backing map.

One option is to override every HashMap writer and leave a comment saying these paths do not route through put or remove. Each override calls checkMutable and then delegates. For the views I branch on this.mutable. A mutable map returns the live view. Otherwise the view is wrapped in Collections.unmodifiableSet or unmodifiableCollection, so iterator.remove and the view's own removal methods throw. Wrapping the views unconditionally would break legitimate edits through views on a mutableCopy. I keep the overrides final, matching the existing ones. The early EMPTY_SET return in entrySet stays as it is. I also still need to check whether other inherited paths, such as putAll or clear, are already routed through a guarded method. Those overrides probably live elsewhere in the file, but I should confirm.

The test should pin down several cases. EMPTY.putIfAbsent and merge on a frozen copy must throw. keySet().remove on a frozen copy must throw. Calling remove on an entrySet iterator after next() must throw. The existing mutableCopy test should still pass, showing that put on the copy leaves the original's size at 1.